The mobile game list screen cannot get its dependencies today. When it asks Android injection to fill its fields, the application component has no injector registered for that activity, so injection fails and the screen never receives the game interactor it uses to launch and manage games. The screen should be injectable like the other activities, with a game interactor tied to itself and set up for the mobile (non-TV) app, the same way the main mobile screen gets one. The same injector should also be reachable from the TV activity component maps.

Right now the component keeps one map from activity class to subcomponent builder provider in getInjectorFactoryMap, sized with builderWithExpectedSize(16). That map is not the only copy. The MainTVActivity subcomponent and the TVSettingsActivity subcomponent each build their own map by repeating the sixteen application-level entries and adding their fragment builders, giving 20 and 17. The comments on those maps say plainly that a class added to the outer map has to be added to both copies by hand, or the injectors built from them will not know about it.

The cause is simple. The dispatching injector looks up the activity's class in that map, and the game list activity has no entry and no subcomponent. So any AndroidInjection call from it has nothing to resolve. That lookup probably fails at runtime rather than at compile time, which is why the gap is easy to miss. The fix is to give the activity a provider field, a builder and an implementation, register it in all three maps, and raise the sizes to 17, 21 and 18. The sizes only set the capacity the ImmutableMap builder reserves, so a stale number would not break anything. Still, the comments tie each number to the count of put calls, so both the numbers and the comments should stay accurate. The comment in injectMainActivity that says fragments can resolve "sixteen" application-level classes also needs to say seventeen.

The activity needs a GameInteractor. That type takes the activity itself, so it cannot come from an application-scoped provider. It has to be built inside the activity's subcomponent. MainActivity.Module provides one as GameInteractor(activity, retrogradeDb, false, shortcutsGenerator, gameLauncher), and MainTVActivity's module passes true for the same flag. The game list screen is a mobile screen, so I mirror the mobile version with false. It uses the component's existing retrogradeDbProvider, shortcutsGeneratorProvider and gameLauncherProvider and sets the field through GameListActivity_MembersInjector.injectGameInteractor. I could route the game list through MainActivity's subcomponent or share its interactor, but that would bind the interactor to the wrong activity instance, so a separate subcomponent is the correct shape. The interactor is built inline in inject with no scoping. That means each injection creates a fresh one. With a single injected field and one injection per activity instance, that matches the per-activity lifetime the other modules express with @PerActivity.

The builder follows the same pattern as the existing ones. seedInstance runs the activity through Preconditions.checkNotNull, and build throws IllegalStateException naming the class if no seed was set. The implementation ignores the builder it is given, because everything it needs comes from the outer component plus the activity passed to inject.

Several things outside this class have to exist for it to compile, and I still need to check them. LemuroidApplicationModule_GameListActivity needs to declare GameListActivitySubcomponent with its abstract Builder. GameListActivity_MembersInjector needs to expose injectGameInteractor. The activity has to be declared in the application module's contributor list and in the manifest. The GameListActivity import and its members-injector import go in alongside the existing ones.

A test should launch the game list activity and confirm that gameInteractor is set after injection, and that it was built for the mobile app, not the TV app. It should also check that the injector maps used by MainTVActivity and TVSettingsActivity contain GameListActivity. That copy-by-hand step is the one most likely to be missed the next time an activity is added.